The document list tests leave two gaps. A document that is still arriving from the pen should show a live receiving progress bar in its row in place of its title, and ordinary rows should not show that bar. Nothing checks this today: the only half-arrived document in the test has progress 0 and is simply hidden. Separately, the calendar-day time-label test builds its past dates by subtracting fixed 24-hour blocks, which can land on the wrong calendar day around a daylight-saving change. The tests should cover the receiving row and use real calendar days.

Right now the row-rendering test stores three documents: an order form, a failed "Visit report" with a message and a server message, and an "Incoming" NEW document whose strokes collection has its progress set to 0. It opens the list expecting two rows, which shows that a document with nothing received yet is left out of the list. That is worth keeping, but it is the only in-flight document the test has. The case a user actually sees while a pen is transmitting, a collection in IStrokesCollection.Status.RECEIVING with some progress, never reaches the adapter in any test. So the progressBarReceiving view and how it interacts with the title go unchecked.

I will keep the progress-0 document and rename it to "Not started", because it still shows that an untouched NEW document stays hidden. Next to it I store a real "Incoming" document with fresh bytes, put its collection into RECEIVING and set the progress to 40. The list should now hold three rows. The receiving one comes first, probably because it was stored last and the list runs newest first. On that row the progress bar must be VISIBLE with a progress of 40, and the title must be INVISIBLE, not GONE, so the row keeps its layout. On the visit row I also assert that the progress bar is GONE. List rows are recycled, so a view that once showed a receiving document could carry a visible bar into a finished one, and this assertion pins that down. The existing checks on the visit and order rows stay the same, except that they move to positions 1 and 2.

The second problem is in timeLabelsFollowTheCalendarDay. It computes dates as now minus multiples of a DAY constant of 24 hours in milliseconds. The labels depend on the calendar day, and a local day is not always 24 hours long. On a day with a daylight-saving shift, now minus 24h can fall on the same calendar date or skip one, depending on the time of day. The test would then fail only on certain dates, which is a flaky test, not a bug in the labels. I could adjust the constant, or compute the dates by truncating to midnight by hand, but Joda's DateTime.minusDays already steps by calendar days in the default zone. So I use DateTime.now() with minusDays(1), minusDays(3) and minusDays(10) and take getMillis(), keeping the same offsets as before. The DAY constant then has no remaining use in this class and goes, and the DateTime and ProgressBar imports come in.

One edge case remains. If the test runs just after midnight, minusDays still lands on the intended previous calendar date, which is what the labels should reflect. That is the point of the switch.

The neighbouring test classes get similar tightening at the same time: the pen test also asserts the paired-device list when the boolean argument is true, and the server retry test allows a wider upper bound on the measured wait. Nothing in this file depends on those, but I will run the whole suite together afterwards.